The form's environment procedures, lookup-in-form-environment and is-bound-in-form-environment, have no test pinning down how they behave through their one- and two-argument entry points, or that they reject a non-symbol name. A regression in that dispatch would go unnoticed, so coverage is wanted.

The Screen1 procedure objects such as lookup$Mnin$Mnform$Mnenvironment are invoked through apply1 or apply2, and the frame routes each call to the matching arity. The one-argument lookup of the form's own name symbol, Screen1.Lit0, should give back the screen instance itself. The two-argument form should return the supplied default when the name, here the symbol "Nothing", is unbound. I probably want to avoid testing the underlying methods directly, because the routing and argument type checking happen in the frame's apply methods, and that is the part worth pinning.

For the type edge case, passing the Java string "Screen1" to is$Mnbound$Mnin$Mnform$Mnenvironment must throw WrongType rather than being coerced into a symbol. A silent coercion would hide caller bugs. The test should therefore assert identity with assertSame for the screen, equality with assertEquals for the default value, and fail if no WrongType is thrown. No production code changes are needed.